On devices whose default language is not English, appointments from the server fail to parse: the appointment start text uses English day and month names, so the timestamp is never set. Appointment times should parse on every device locale. Separately, completing a stage task in the non-update branch stores the wrong content as its task details; it should store the submitted input.

The pattern "E, dd MMM yyyy HH:mm:ss Z" is locale-sensitive for E and MMM, and a Joda formatter built from forPattern uses the device's default locale. The server string carries English names, so on a French or German phone parseDateTime probably throws and the appointment timestamp is never set. Pinning the formatter to Locale.ENGLISH fixes this without changing the pattern or the zone logic: the Z offset still sets the instant and withZone(currentZone) still sets the fields. I don't switch to an ISO pattern, since the server's format stays the same. TimeInteractor builds the same formatter, so it needs the same fix and its own Locale import; I need to check that java.util.Locale is imported in this class too.

In the else branch that marks a stageTask completed, setTaskDetails receives details, but what should be persisted is the user's input, so I store input.toString() there. A test should set a non-English default locale, parse a sample start string, and assert the expected epoch millis.